The dialog click listener no longer builds against the current classes: it uses a builder type and `DeleteAccountView` members that have since changed. It should compile and work as before. Custom mock confirmation and account deletion should still show, emit and dismiss as they do now.

Right now, for a `CustomMockEnvironment`, the listener builds its dialog through `AlertDialog.Builder`. It then writes `builder.a.e` and `builder.a.g`. In case 3, it clears `deleteAccountView.dialog` directly and emits on the instance field `confirmDeleteSubject`. Those references probably no longer match what `DeleteAccountView` and the appcompat builder expose. The neighbouring listeners are being moved off direct field reads, such as `onDismissCallback`, onto getters like `getOnDismissCallback()`. That suggests the same kind of drift here.

I'll switch the builder to the `androidx.appcompat.app.b_2.a_2` type, whose name is unclear but which still carries the `a.e` and `a.g` fields the code sets. For the delete case, I'll go through `setDialog(null)` rather than touching the field. I'll emit on the static `DeleteAccountView.signalSubject` instead of a per-instance subject. The order must stay the same: clear the dialog, then emit `Unit.INSTANCE`, then dismiss.

Because `signalSubject` is static, every view shares one stream. Subscribers of the old per-view subject probably need a look. A test should check that clicking confirm nulls the view's dialog, emits once on the subject, and dismisses.